In the community library, once the public decisions fit on a single page, that list is marked as fully loaded. After that, applying the filter dialog's Reset lists only the first page again, and scrolling to the end never loads more, even when there are now more than a page of public decisions. Reset should let paging continue so the whole library stays reachable.

In ConflictLibraryFragment, mIsLastPage becomes true only in the response handler, when mCurrentPageNo reaches mTotalPageCount. The only place that sets it back to false is the pull-to-refresh handler. resetCurrentPageIndex, which probably runs when the filter dialog applies a new query such as Reset, sets isAPICallingActive, zeroes mCurrentPageNo and clears the adapter, but leaves mIsLastPage as it was. So after an earlier list that fit on one page, the new query fetches page one and then scroll paging stays shut off.

The fix is to clear mIsLastPage inside resetCurrentPageIndex. That way every path that restarts paging gets it, not only the callers I happen to know about. I also update the comment beside the last-page check so it names both places that reset the flag. The test builds on the existing community library test, which first leaves a short public list. It then publishes 158 more decisions, applies Reset through the filter dialog, and waits for at least 150 items, which is one page. After the two-second paging delay it scrolls to the last item and asserts that the count reaches at least 160. That proves the second page loads after Reset.